The confirmation alerts for destination changes still add the old yes/no commands. The settings forms that react to these alerts now check for the shared screen and secondary-back commands instead. As a result, a user's answer on these alerts may no longer be recognised. The alerts should carry the same confirm and decline commands the rest of the UI now uses, so that both answers work again.

Each of the three alert builders in DestinationAlerts makes an AlertForm, adds Commands.yes and Commands.no, and puts in a TextItem with the message from Strings. The forms that handle these alerts have moved to a common set of commands. DestinationManagementForm, NetworkModeForm and SettingsJsr211Screen now treat Commands.screenCommand as "yes" and Commands.secondaryBackCommand as "no". NetworkModeForm and SettingsJsr211Screen also remove those same two commands from the alert before dismissing it. If the alerts keep attaching the old objects, the identity checks in commandAction probably never match. The removeCommand calls would then miss as well, so the user could be stuck on the alert.

The fix is to swap the two command objects in every builder and keep the title, message text and layout as they are. Adding aliases in Commands so the old and new names point to the same object would also work. But the other files are dropping the old names everywhere, so keeping aliases would only keep the two vocabularies alive. Any other callers of these builders, and any remaining uses of Commands.yes/no, still need a check. A test should open each alert, fire screenCommand and then secondaryBackCommand, and confirm the listening form takes the save path and the discard path in turn.